The guide popup chooses which "first time" preference to read, and later to write, by switching on bare numbers 1 to 5. The lookup table that feeds the switch also stores those same bare numbers. Nothing in either place says which number means personal, message, product, store or search. The link to the guide types exists only because both files happen to agree. Renumbering or adding a type could quietly send a guide to the wrong flag. Please express both places in terms of the guide types themselves, without changing which preference each guide uses.

Right now the popup's constructor first reads `is_first_live` into `shouldShow`. It then switches on `NewbeeGuideSwitchMap.CASES[this.type - 1]`. Cases 1 to 5 overwrite that value with `is_first_pernoal`, `is_first_message`, `is_first_product`, `is_first_store` or `is_first_search`. A second switch on the same table entry commits the matching flag through a `SharedPreferences.Editor`. In the table's static initializer, each entry is indexed by `NewbeeGuideType.X - 1` but filled with a literal 1 to 5, each inside its own `NoSuchFieldError` guard.

The problem is that the meaning of 1 to 5 exists twice, as unnamed numbers, in two files. The table's index already uses the `NewbeeGuideType` constants. The stored values and the case labels do not. So someone reading `case 3` has to work out by hand that it means product. Anyone changing the type list has to update two sets of literals in step with nothing to catch a mismatch. I want the value stored for a type to be that type's own constant, and each case label to be the same constant. Then the pairing is visible and the compiler checks it.

One option would be to drop the table and switch on `this.type` directly, since the table becomes close to an identity mapping. I'd rather not do that here. The table has its own per-entry fallback: an entry left at 0 falls to `default` and keeps the `is_first_live` value, as the comment says. Switching on `this.type` would change that fallback path and how out-of-range types behave. I want this to be a readability change only.

For the edge cases: case labels must be compile-time constants, so this only builds if the `NewbeeGuideType` members are constant ints. They probably are, but I need to confirm that. The five constants must also be distinct, which the switch will enforce. None of them can be 0, or a type would collide with the "unset" meaning of an empty entry. The `this.type - 1` indexing already assumes values start at 1, so that probably holds, but it still needs a look. As long as the constants are 1 to 5, which the indexing suggests, the stored values and labels end up the same as today. Either way, each type still reaches the same preference key. The comment above the first read mentions "cases 1 to 5", so it should name PERSONAL to SEARCH instead.

Both switches in the popup need the same relabelling, along with the five assignments in `NewbeeGuideSwitchMap`. I should search for any other switch over `CASES` that still uses literals. A test should check each of the five types. The constructor should read its own `is_first_*` key. The dismiss path should write that same key and no other. A type whose entry is 0 should still fall back to `is_first_live` and write nothing.